The SOS home-screen widget is fragile. Once a background task reports its result, the widget's views are replaced and the SOS button no longer shows its icon or sends the SOS broadcast when tapped. Adding a second widget can leave the first one's button dead. Asking to pin the widget starts the picker without a new-task flag from a non-activity context, and fails outright when no widget exists. The SOS button must stay tappable, and pinning must work in both cases.

Right now `taskResult` builds fresh `RemoteViews` and pushes them with `updateAppWidget` on the provider's component. That replaces the layout the provider set up, so the SOS image and its click `PendingIntent` are gone. The current test even asserts that the drawable is null afterwards, which pins down the broken state. The simplest fix is to run the provider's own update path again after the task-result update. Calling `new WidgetProvider().onUpdate` with the provider's ids lets the button wiring stay in one place. Copying the image and click setup into the bridge would duplicate it. The test should then tap and expect exactly one broadcast instead of a null drawable.

The provider asks for its broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT` and request code 0. Each update for another widget, or the extra update I am adding, cancels the intent already held by earlier widgets. Switching to `FLAG_UPDATE_CURRENT` keeps existing intents valid, and I add `FLAG_IMMUTABLE` since nothing needs to change the intent. To cover this, the placed-widget test creates a second widget before tapping the first one and still expects the SendSOS broadcast.

`pinWidgetToHomeScreen` reads `appWidgetIds[0]` without checking the length, so with no widgets it throws. It should return quietly instead. It also calls `startActivity` from the module's context, which probably is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The test should assert that flag, then unbind the widget and check that a second call starts no activity. The comment on the shadow manager should now say that the test acts as the host.